The click handlers for our quality-picker dialogs are cluttered with explicit casts on values whose types are already known. Examples are casting a `QualityOption` list element back to `QualityOption`, or casting a season to `MediaGroup` and then its episode to `EpisodeItem`. These casts make the playback calls hard to read, hide what type a value really has, and keep imports around only to support them. I want these handlers to read as plain, typed calls, with behaviour unchanged: the same URL, the same episode, and the same dialog hidden afterwards.

In `DialogClickDispatcher.onClick`, each case takes the first element of a quality list and passes its `url` to a `MediaOpener` method, then hides the dialog. The lists are already held in locals typed `ArrayList<QualityOption>`, yet the `get(0)` in cases 0 to 3 is wrapped in `(QualityOption)`. In case 3, the first episode of the first season is reached through `(MediaGroup)` on `getSeasons().get(0)` and `(EpisodeItem)` on `getEpisodes().get(0)`. The case near the end casts `episodeItem7.getEpisodes().get(0)` to `EpisodeItem`. The `MediaGroup` import exists only for the case 3 season cast.

The root cause is that the collection getters probably now return properly parameterised lists: seasons as a list of `MediaGroup`, episodes as a list of `EpisodeItem`. Casts that once narrowed raw `Object` results are now redundant. Before removing them, I need to confirm that `getSeasons()` and `getEpisodes()` on these model types declare those element types. If they do not, the call sites stop compiling. That is a useful check in itself, because it tells me whether the model side is finished. The sibling listeners (`DialogOptionClickListener`, `DialogActionListener`, `EpisodeActionClickListener`) carry the same pattern on seasons, episodes, videos and links, and are being cleaned the same way.

I am not suppressing warnings or adding helper accessors. Simply dropping the casts lets the compiler check the types, which the casts were defeating. I am deliberately leaving the unchecked casts of `this.list`, `this.media` and `this.dialog` into their typed locals alone. Those fields are stored untyped, so those casts still do real work. Removing them belongs to a separate change to how the dispatcher holds its state.

Behaviour should not move. The comments already warn that an empty quality list, a media with no seasons, or an empty first season throws `IndexOutOfBoundsException` and leaves the dialog visible. That stays true, because `get(0)` is still called before `hide()`. The old comment says the model's first episode "must be a CommentItem or the cast throws". Once the `EpisodeItem` cast goes, that wording no longer describes a cast at that spot. I should check the comment, though I won't reword it casually. There is no real difference: a `ClassCastException` from a wrong element type can still happen at these lines, through the casts the compiler inserts for generic element types.

A test should feed each case a one-element quality list and a media with one season holding one episode. It should then assert that the `MediaOpener` method receives that first URL and that exact episode, and that the dialog is hidden. A second test should keep the documented failure: an empty list throws and the dialog stays shown.